The byte-range copying interface that SharedHelpers and ForecastUtils implement is called j_2, and its method is called a. Neither name says what it does. Callers and implementers can't tell it copies a slice of a byte array. The interface and its method should get descriptive names so the code is readable.

SharedHelpers implements j_2 along with o_2 and MigrationCallback. Its final override a(value, start, size) returns Arrays.copyOfRange(value, start, size + start), and its doc comment says a range past the end is padded with zero bytes. ForecastUtils implements the same contract with System.arraycopy, which throws instead of padding. The two implementations really do act differently at the edges. A plain rename should leave both behaviors exactly as they are and not try to make them match. The interface is the one inside this package that does the work of protobuf's private ByteString.ByteArrayCopier, so naming it ByteArrayCopier with a method copyFrom(bytes, offset, length) makes its purpose plain.

The plan is to define the new interface and repoint the import and the supertype in SharedHelpers and ForecastUtils. Every override of a becomes copyFrom. The cross-reference comment in com.google.protobuf.f0_2 should be updated too. I still need to search for any other implementers or call sites of j_2.a, which probably exist elsewhere. SharedHelpers keeps nullable parameter and return types, and I should check that they still compile against the non-null signature in the interface. Tests should pin down that copyFrom(start 2, size 3) returns indices 2 to 4 and that an overrun pads with zeros in SharedHelpers.